The fast-login screen now holds its secondary sign-in services as the app's own service enum instead of the core's OAuthService. VkSdkCore can't accept those values, so picking a secondary service can't start its sign-in. It should open the matching outside service.

Today VkSdkCore.openSecondaryAuth takes only an OAuthService and hands it straight to dispatchService. The fast-login code is moving its imports from oauth.VkOAuthService to oauth.ActivityLifecycleHandler, which is the app's own service enum. So the click path probably ends up holding a value that the core's entry point won't take. I'm adding an overload that accepts that enum and keeps the existing OAuthService variant. It maps by enum constant name to the OAuthService with the same name and then dispatches. Matching on name avoids a hand-written mapping table that could drift as services are added. It only works while the two enums keep identical constant names, so that needs a look.

If a value has no OAuthService counterpart, nothing is dispatched, no callback fires and nothing is logged. Callers should know that a press on such a service does nothing. The call sites in the fast-login flow still need checking so they pass the new enum. A test should confirm that each shared name dispatches the matching OAuthService with the bundle passed through, and that an unmatched name dispatches nothing.